The billing setup handling in the `Dispatcher` talks to the Play Billing library through names that say nothing. The listener interface, the result type and its fields, the readiness check, and the product and purchase query calls and their parameter objects all use short, unclear names. Nobody can tell what a response code or debug message is, or which call is being made, without tracing it. I want this code, and everything that shares these types, written against the library's documented names, such as `BillingResult`, `isReady()`, `queryProductDetailsAsync` and `queryPurchasesAsync`. Behaviour must stay exactly the same.

Today `Dispatcher` implements a billing state listener typed as `e_2`. In `onBillingServiceDisconnected` it retries through `manager.startConnection()` while `retryCount <= 3` and `billingClient.b()` is false. In `onBillingSetupFinished` it takes a `j`, branches on `billingResult.a`, and falls back to showing `billingResult.b` in the else branch. On the 0 branch it builds two product entries with `u_2` by assigning fields `a` and `b`, then hands the list to `w_2` and calls `billingClient.d`. If `autoCheck` is set it runs the check. It then builds an `x_2` with field `z`, wraps it in `g_2` and calls `billingClient.e`. Every one of those names hides what it does. Reading the code, `a` on the result is the response code, `b` is the debug message, and `d` and `e` are the product-details and purchases queries.

I am going to use the library's own public names: `BillingClientStateListener`, `BillingResult` with `responseCode` and `debugMessage`, `isReady()`, `QueryProductDetailsParams.Product.newBuilder()` with `setProductId` and `setProductType`, `queryProductDetailsAsync`, and `QueryPurchasesParams.newBuilder().setProductType(...).build()` passed to `queryPurchasesAsync`. I could keep the short names and add comments, or put local wrappers around them. Both would leave two vocabularies in place. Because the types cross into other classes, a rename inside `Dispatcher` alone would not compile anyway. `ProductListBuilder` stays as it is and still goes into the product-details params constructor.

The behaviour has to match line for line. The -3, 0 and else branches, the messages passed to `playBillingMessage`, the `<= 3` retry bound and the ordering inside the success path all stay as they are. That ordering is the product query, then the optional `runCheck`, then the purchases query with `manager` as the listener. I need to map every field correctly. `a` becomes `productId` and `b` becomes `productType` on products, and the `g_2` wrapping is replaced by the builder's `build()`.

The same renames have to land in `BillingManager` (field types, `runCheck`, its purchases callback), in `ProductQueryListener` (both callbacks and their `responseCode` checks), and in the product-type check in `HostAdapter`. Other users of these types probably need a look too. The existing billing test should pin this down with the new names. It should check that setup yields the expected message sequence, that product details and purchases map to the right `productId`s, and that repeated disconnects end with `retryCount` 4 and `isReady()` false. It should also check that the product list validation still rejects an empty list and a list mixing types.